The shutdown task that stops sensing collection also contains an analytics branch. For any type other than 0 or 1, it treats its target as a measurement connection, logs a disconnect warning and reconnects to the Google measurement service. Sensing shutdown should have nothing to do with analytics reconnection. I want this task to handle only stopping and restarting collection, with no analytics dependencies.

Right now `ShutdownTask.run` switches on `type`. Case 0 stops and restarts collection and stores the event. Case 1 stops collection on the held service. The default branch casts `target` to `ConnectionHolder` and builds a `ComponentName` for `AppMeasurementService`, which is used only in the log message. If `connection.service` is non-null, it clears the service, logs "Disconnected from device MeasurementService" and calls `connect()` again. That analytics reconnect logic has no place in a sensing task. The sibling `LifecycleTask` and `DeferredLinkTask` carry the same kind of unrelated branches (backgrounding, deferred deep links), and I am stripping those too.

I could keep the default branch and just guard the cast, but that leaves the analytics coupling in place. Deleting the branch is cleaner. It also lets me drop the `AppConfig`, `ConnectionHolder`, `MeasurementConnection` and `ComponentName` imports and the local variables. Case 1 still needs a holder type for the service, which is why a small `ServiceHolder` is added in `analytics`.

After this, any other `type` is a no-op and never touches `target`. I still need to check which callers construct `ShutdownTask` with another type, since they would silently stop reconnecting. Tests should pin down that case 1 calls `stopCollection`, that case 0 still stores its event, and that an unknown type returns without reading `target`.